The push-ad API in PromotionManager is misleadingly named. `showDialogOnce` only loads the ad config, and the `dialogShown` flag is set while the ad is being fetched, not when it is displayed. Callers and tests reading these names assume the ad has already appeared. The names should say what actually happens: load now, show later.

Right now `AdManager.fetchPushAd` calls `PromotionManager.showDialogOnce`, which loads the config once. The actual display happens later through `showDialogOnUi`. The `dialogShown` flag is true while a fetch is in flight or a loaded dialog is pending. `PreparedDialogListener.onStatus` resets it when the load fails, so the next fetch can try again. `ShowDialogTask` resets it after showing, so the next fetch loads a new ad. That flag means "fetched or fetching", not "shown".

I'm renaming the method to `loadDialogOnce` and the field to `dialogFetched`. The alternative would be changing behaviour to match the names, but the behaviour is correct. I'll update the javadoc link in `PreparedDialogListener`, both resets, the `AdManager` call site, and the test's setUp and failing-load test. The test should still pin the same behaviour. A fetch against an unreachable config sets the flag and it clears within the polling window. After that, no push ad is ready and the callback records nothing. The other call sites still need a search for the old names.